The shared progress dialog helper only works when it is called from the UI thread. Network callbacks and other background work that want to show or dismiss the loading dialog either crash, because the helper's handler needs a looper on the calling thread, or touch the dialog off the UI thread. Callers should be able to show, dismiss and force-dismiss the loading dialog from any thread, with the dialog itself always handled on the activity's UI thread. Calls from the UI thread should behave as they do now.

Today `ProgressDialogHelper` builds its `Handler` with the no-argument constructor, so the handler binds to the looper of whichever thread creates the helper. `showProgressDialog` cancels any pending `mDismissRunnable` and then creates the `ProgressDialog` directly. `forceDismissProgressDialog` dismisses and clears `mDialog` inline. That is fine when everything runs on the main thread. If a caller on a worker thread uses it, though, it builds and dismisses a dialog off the UI thread, and a helper created on a thread without a looper fails when the handler is constructed. The delayed dismissal in `dismissProgressDialog` probably posts through the same handler, so it inherits the same thread problem.

I will bind the handler to `Looper.getMainLooper()` so that delayed dismissals always run on the main thread. I will also move the show and force-dismiss bodies into runnables passed to `mActivity.runOnUiThread`. That call runs the runnable at once when we are already on the UI thread, so main-thread callers keep their synchronous behaviour. From other threads it posts to the main queue. The show logic can be a single reusable `mShowRunnable`, because it checks state each time it runs: it still skips creation when `mDialog` is already set or the activity is finishing. `removeCallbacks` stays on the caller's thread, since handler queues accept that from any thread. With all reads and writes of `mDialog` on the UI thread, the field needs no extra synchronization.

A test should cover three cases. Showing from a background thread displays the dialog without an exception. Force-dismissing from a background thread removes it and clears `mDialog`. A show followed closely by a dismiss on the main thread still keeps one dialog rather than flashing a new one.